The portal connector factory and the content repository datasource classes each declare a static NodeLogger field that is probably never used. It adds clutter, an unneeded import and warnings. These dead logger declarations should go, so that the classes only carry what they actually use.

PortalConnectorFactory declares a private static NodeLogger obtained through NodeLogger.getNodeLogger, and imports NodeLogger for that field. As far as I can tell, nothing in the class writes to it, so it is probably dead. It only costs an import, a static initialisation and an "unused field" warning. CNDatasource and CNWriteableDatasource follow the same pattern, so I am cleaning up all three together rather than one at a time.

Before I delete anything I still need to search each class for any remaining reference to logger. Because the field is private, subclasses cannot be relying on it. CNWriteableDatasource declares its own copy, which does not hide the parent's private field, and that copy goes too. I am not adding logging elsewhere and I am not routing to another logger, since that would change behaviour. No new test is needed. It is enough that the project still compiles and the existing datasource tests still pass.